The points-area API tests (point ranking, points account, score and wallet, content-read points) sit on their own base class, MemberAppSupport. It has its own member login and its own error assertion, apart from the project's common API test support. Two fixtures for the same job drift apart, and a fix or new helper in one is missing from the other. These tests should run on the shared API test base, with the same login and error-checking conventions as the rest of the member tests. Every current assertion and error message must stay as it is.

Today PointRankTest and its siblings extend MemberAppSupport, which appears to live in the points package, since it is used without an import. Each test makes an app with newMemberApp, signs members in with login(appId, name) to get a Member that carries its own client, and asserts business errors with assertError(message, response). The same classes also use helpers I expect the shared base to need: ok, client(appId), and the Member and Client types. PointRankTest also relies on produce and produceAt, and the other classes have their own income and article setup.

The trouble is that MemberAppSupport duplicates what the common API test support in com.cyvedex.member is for. I want the points tests on that shared base so there is one fixture to maintain. I'm not going to keep MemberAppSupport as a thin subclass of the shared base. That would keep the extra layer and its two spellings, login and assertError, alive next to the shared ones, and new tests would keep picking the wrong one.

The shared base signs members in by phone, so each login(appId, "Ann") becomes phoneLogin(appId, "Ann"). The returned Member still exposes .client and .client.appId, so test bodies using ann.client.get or ann.client.post don't change. For errors, the shared base extracts the message from a response instead of asserting it directly. So assertError(msg, call) becomes assertEquals(msg, error(call)). The expected strings stay exactly as written, for example "排行榜名次必须在10~50之间", "错误的排行榜日期", "没有可消费的积分" and "可用积分不足（剩余：2.5 分）". A change in wording would be a behaviour change the tests must still catch. The anonymous-client checks that compare the code against 12001 already use assertEquals and need no conversion.

Edge cases to watch: produce and produceAt are used in PointRankTest, and closedPeriod builds its own app per period with produceAt at a date inside that period. Those helpers have to exist in the shared base, or be kept as private methods in the test. I still need to check where produce is defined. If it lived only in MemberAppSupport, it needs a new home before that class can go. The same goes for Member and Client: if they are nested types of MemberAppSupport, the shared base has to provide equivalents with the client field and appId. Also, phoneLogin has to create the member on first login, because tests like the newcomer "Dan" expect a fresh account with totalPoint 0 and rank 4.

Besides PointRankTest, the same switch applies to ScoreAndWalletTest, PointsAccountTest and ContentReadPointsTest, and probably to any other class extending MemberAppSupport. Each needs the import of com.cyvedex.member.ApiTestSupport, the new superclass, phoneLogin in place of login, and error wrapped in assertEquals. Once nothing extends MemberAppSupport it can be deleted. I should search for remaining references first.

No production code changes, so the tests are their own check. After the move, every assertion should pass against the same expected values as before. That includes the rankings, the point totals from produce and consume, rank ties (Bob and Cid both at 70 and rank 2), the live and closed period rankings, and the unauthenticated 12001 responses. If any now fails, the shared phoneLogin or error behaves differently from the old helpers, and that difference needs a look rather than a change to the expectation.